The view binding classes find their child views through ViewBindings.a(id, rootView), a call whose name gives no hint of what it does. Every binding should use a lookup whose name states its purpose, so the generated-style code is readable and consistent across the project.

Today each bind method in ActStorePlanBinding sets id to a resource such as R.id.opt_store_plan or R.id.tv_lablel_name. It then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The lookup itself is fine. The trouble is the single-letter helper name, which hides what it does. It also reverses the natural argument order, putting id before the root view. I plan to switch every call site to ViewBindings.findChildViewById(rootView, id). That name describes the lookup and takes the parent view first.

A simple rename is the right move. It keeps the existing control flow: the null check, the break, the cast and the id carried into the exception all stay the same. The same replacement is needed in ItemDataSunmmaryBinding, ActStoreChangePlanBinding, DialogAuditRetryBinding and the other bindings, and probably in files I haven't opened yet. I still need to confirm that ViewBindings provides findChildViewById with the (View, int) signature. I also need to search for any leftover calls to a. Because both arguments are an int and a View, a wrong order fails to compile rather than misbehaving quietly.

A test should inflate the layout and check that bind returns the expected views. It should also check that a missing id still raises the missing-view error naming that id.